The language picker's row binding uses field names that don't match their content. The flag lives in shareButton, the check mark in copyButton and the language name in label. This makes the adapter confusing and easy to wire wrongly. The row fields should be named for what they actually show.

In LanguagesAdapter's bind code, the row's flag drawable resource goes into holder1.binding.shareButton and the selection check mark (or null for unselected rows) into copyButton. The language name goes into label. These names describe share and copy actions that this row does not have. The same misleading naming shows up in the tafsir row binding (icon, leftIcon, rightIcon, footerText, versionText) and in the search screen's emptyText. The cause is the binding classes, not the adapter logic. So I'm renaming the CardBinding fields and constructor parameters to checkedImage, flagImage and languageText, and updating this adapter to use them. I'm not adding comments to explain the old names.

Behaviour must stay identical. The flag still receives currentItem.flag and the name still receives currentItem.name. The check drawable is still set on every bind, with null for unselected rows, so recycled holders don't keep a stale mark. Positional constructor calls need a look. The CardBinding comment warns that root and card are both CardView; checkedImage and flagImage are also both ImageView, so a wrong argument order compiles silently. A test should confirm that the flag, check mark and name each land in the intended views.